On the Alerts list, a row I have opened stays highlighted as unopened when I come back to the same list. It only loses the highlight if the list screen is rebuilt from scratch. Opened rows should drop the highlight as soon as the list is shown again, and unopened rows should keep it. The notification list tests did not catch this because they always rebuilt the screen. Two more behaviours need coverage: a news item with no thumbnail should still show the screen's icon in the item view's app bar, and direct items should open their PDF, video or web page.

In NotificationListAdapter, a card on a bell screen only has its colour set when the outer condition includes `!isOpened`. Because of that, the inner `else` branch that should clear the highlight never runs. A fresh view is unaffected, since it starts with the default colour. A row that gets rebound after its item was opened keeps whatever unopened colour it had before. The fix in the adapter is to drop `!isOpened` from the outer check, so bell-screen cards always go through the opened/unopened branch.

The test for the bell did not notice this. After opening "Venus enters Pisces" it built a brand-new NotificationListActivity from the old intent and checked that activity's rows, and a fresh activity never has stale colours. To pin the real behaviour, I keep the ActivityController of the list that the bell opened, then pause and resume it. I idle, then read the colour of row 1 and row 2 on the same RecyclerView. Resuming probably causes the list to rebind its rows. Whether it does is worth a look in NotificationListActivity, because the assertion only means something if rows are redrawn. Row 1 must no longer match `notificationUnopenedColor`, and row 2 must still match it. A small `color(rows, row)` helper reads a card's background so those checks stay short.

That requires the "open whatever was started" helper to hand back the controller, not just the activity. The old `started(Activity from)` ignored its argument anyway, since it already read the next started intent from the application's shadow. So I split it up. `next(type)` pops the next started intent, asserts it is non-null and, when a class is given, asserts its component class. `start()` builds and sets up that activity and returns the controller. `started()` is a thin wrapper returning the activity. This also replaces the repeated getNextStartedActivity-plus-class-name assertions in the direct-items test, and the chooser unwrapping for share, which passes null because the chooser's component isn't one of ours. `home()` splits into `build()` and `home(controller)`, so the bell test and the others share one way of starting HomeActivity.

The direct-items test also gains the thumbnail case. I blank the first news item's thumbnail and open it. I assert that the news screen has a screen icon image configured; otherwise the check below proves nothing. Then I wait for the item view's `appBarImage` to get a drawable. The other rows then assert that PDF, video and web items launch PdfActivity, YoutubeActivity and WebViewActivity with the right url or videoId extras. The order of clicks stays the same. Each click consumes exactly one started intent, so the queue stays aligned.

An edge worth watching is leftover intents. `next` reads from the application-wide queue, so any activity started earlier in a test, such as the list opened from the drawer, must already be consumed by `started()` before the next check. The drawer path and the bell path both do this.

Elsewhere, the feed/playlist/gallery test switches its `open` helper to the application shadow in the same spirit. The tests should pin three things: opened-versus-unopened colours after the same list resumes, the unopened count dropping to 2 with the bell icon changing, and the icon fallback when an item has no thumbnail.